The downloads sessions screen no longer builds against the download and program code it depends on. The download helper, the list observer, the downloads view model, the delayed refresh after a delete, the analytics call and the program and download models have all changed shape, and this screen still calls the old forms. The screen should behave as before: list the user's downloads, start a download, delete one and refresh the list a second later. The session list and the current video location must also be reachable from outside the class, for the code and tests that work with this screen.

Today the fragment observes `downloadsViewModel.userDownloads` with `ProgramListObserver` used as a Kotlin object. It gets the tracker through a static-style `DownloadHelper.getDownloadTracker`, removes the row with `deleteDownload`, and matches downloads with `getProgramId()`. It reads premium status through `isPremium()`, passes `false` as a third argument to `mixpanelAPI.track`, and posts a `DeleteRefreshRunnable` one second after a delete. The collaborators have moved. The observer is now a singleton reached through `INSTANCE`, and `DownloadHelper` exposes an `instance`. The view model method is `delete`, the models expose `programId` and `isPremium` as properties, the refresh runnable is `RefreshRunnable`, and the tracking call takes two arguments. Every one of these call sites has to follow, or the fragment will not compile.

I am changing only the call sites and leaving the logic around them alone. The alternative would be compatibility shims on the other side, such as a static `getDownloadTracker` or a `deleteDownload` alias. That would leave two ways to do the same thing, and the other classes have already settled on the new names. The calls here are one-to-one renames. The arguments to `delete`, `getDownloadTracker` and the runnable constructor are the same values as before: the id, `requireContext()` and the fragment.

`mRvSession` and `videoUri` lose `private`. The refresh runnable is built with `this` and probably needs to reach the adapter on `mRvSession`. The code that handles the video location may need `videoUri` from outside the class too, and tests of the downloads list probably want the RecyclerView directly. I could add narrow getters instead, but Kotlin's default visibility gives a property accessor anyway, so dropping the modifier is the smallest step. The other lateinit fields stay private because nothing outside needs them.

Several edge cases must keep their current behaviour. The database delete still runs only inside `sourceUriId?.let`. The in-memory removal still uses `firstOrNull` on `programId`, so a missing entry passes null to `remove` and leaves the list unchanged. Reading `isPremium` still uses `!!` on `programDetails!![0]`, so it still throws when details are absent, exactly as before. Dropping the third `track` argument should leave the event name and properties the same, but I still need to confirm what the two-argument overload does with the flag that is no longer passed.

The existing comments describe odd behaviour that I am not touching here. The listener is added in one place, removed in `onPause`, and not re-added in `onResume`. `getExternalFilesDir` is used on file names. `AppUtils.isSubscribed` is turned off in `onPause` and read with `!!`. These need their own look rather than being folded into a compile fix.

A test should open the screen with a few Room download rows and check that the list shows them. It should then delete one and check three things: the row leaves the database, `AppUtils.userDownloads` shrinks, and the list updates after the looper advances past the one-second delay. It should also cover the case where the program id matches nothing, to confirm the in-memory list stays intact. I also want a check that starting a download records the "ContentDownload" event only when tracking has not been opted out.